AddBuffActivity is out of step with the shared APIs that the other feature screens already use. It hides the action bar through an unclear method name. It wires AddBuffView with a setter and a callback name that no longer match that view's listener. It shows snackbars through the fully qualified utility function. The screen should use the same conventions as its sibling activities, so it builds and behaves consistently.

Right now onCreate hides the action bar by calling `l()` on `supportActionBar`. The name says nothing, and the other activities I'm touching (RaffleDetails, PromoCode, PrizeDetails, DailyRewards, InviteFriends, InventoryItemDetails) all move to `hide()`, so this screen should match. The buff list loop attaches an `AddBuffView.Listener` through `setListener` and overrides `onItemClick`. AddBuffView now exposes a `listener` property, and the callback is named `onBuffSelected`, the same pattern SocialActionView follows with `listener` and `onSocialActionClick`. So I assign the property directly and rename the override. The body stays the same: it calls `presenter.claimItem(item.id)`, and the comment about the presenter ignoring taps during a claim still applies. `showSnackbar` currently calls `tv.sliver.android.utils.showSnackbar(this, ...)`. I'll import it and call it as `showSnackbar(messageStr, duration)`, the same form PromoCodeActivity uses, which probably makes it an Activity extension.

Inside the activity's own `showSnackbar` override, the unqualified call has to resolve to the imported two-argument utility and not recurse into the override, which takes an Int message. The String argument should disambiguate it, but I still need to check that. A test should check that tapping a buff view calls `claimItem` with that item's id, that the action bar is hidden after creation, and that a snackbar appears for a given string resource.